The transport screen's page listener does not build against the support library: it refers to the page-change listener interface by a name source code cannot use, and its callbacks are named a and b. It should compile, so that swiping pages keeps the back-press handler and the checked tab in step.

Right now TransPortActivity$1 imports ViewPager$OnPageChangeListener. In Java source a nested interface has to be written as ViewPager.OnPageChangeListener, so I import ViewPager and implement ViewPager.OnPageChangeListener. The callbacks carry @Override but are named b(int), a(int, float, int) and a(int). Those names are unclear and do not match the interface, so the class cannot compile. I map each one by its signature and meaning. b(int state) becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. The one-argument a, which sets currentBackPressedListener and the tab, becomes onPageSelected. The two a overloads differ only in arity, so I have to be careful not to swap them. I don't add an adapter base class; I keep the class implementing the interface directly and its bodies as they are.

The field in TransPortActivity is declared as ViewPager$OnPageChangeListener, so its type and import need the same fix. Its other unclear calls (g(), f(), ButterKnife.a) probably need the matching support and ButterKnife names as well. The view injector's ButterKnife$Finder probably needs the same fix too. A test should select each page and check two things: currentBackPressedListener is the fragment at that index, and the matching radio button is checked.